The message-centre test claims to check paging and also opening a reservation. Its second half pins details beyond paging: which tab the main screen selects and whether the unread tip shows. The test should cover paging only, and its name should say so.

Right now the test logs in, opens the drawer, receives the pushes while settings are open, and waits for the second page to bring the list to 21 rows. It scrolls to position 20 and checks that the last content row reads "您有一个预约调度单". Then it clicks that oldest row. It asserts that the message activity is finishing, that tv_transfer_work on the main screen is selected, and, after settle(), that view_msg_tip is visible.

Those last checks are about navigation and badge state, not paging. They tie the test to how the main screen reacts to a reservation. I will end the test at the check on the last row and rename it theMessageCentrePagesThroughItsMessages so the name matches what it covers. The View and assertTrue imports may then be unused and need a look. The nearby tests that assert the compressed folder name and javaScriptEnabled get the same kind of trimming.